After a widget button is tapped once, the widget stops responding to further taps on a real device. Each tap should keep the widget's buttons working and leave the views it doesn't change as they were, on every widget instance.

Today onReceive builds a fresh RemoteViews from R.layout.widget on each click and sets only the views it changes. It then hands that to updateAppWidget with the provider's ComponentName. A full update replaces each widget's whole RemoteViews with this sparse one. The host can rebuild the views from it, and then the pending intents for the click handlers are gone, along with anything else set earlier. So after the first click the buttons go dead.

I could rebuild every click handler and view in onReceive before pushing. That repeats the setup code and is easy to get out of step. Instead I'll call partiallyUpdateAppWidget on getAppWidgetIds(watchWidget). That merges only the changed views into each instance. The comment above the RemoteViews gets updated to say this. The Robolectric shadow also needs a partiallyUpdateAppWidget that reapplies onto each widget's view. A test with setAlwaysRecreateViewsDuringUpdate on should click widget_sos_btnconfig twice and expect an activity to start both times.